Several level scenes copy a field into a throwaway local variable just to use it inside a callback or action. In the level 20 scene this alias hides which slider the shrinking clip action works on. The code should refer to the scene's slider directly, with the spinning and shrinking behaviour unchanged.

When spinning starts, the listener copies the `slider` field into a final local `sliderGroup`. The forever-repeating action then uses that local to read and shrink `clipArea`'s height by 15 every 0.1 s, returning early once the height is below `minHeight` (20). The local adds nothing. An anonymous `Runnable` can reach an instance field through the enclosing scene, so the copy is only a leftover habit of capturing finals. It also makes a reader wonder whether a different slider is meant. I will use `slider.clipArea` directly and keep `minHeight` as a local, because it really is a per-call constant.

One subtle difference: the copy was taken when the listener fired, but the field will now be read on every tick. These match only if `slider` is never reassigned after the constructor's `slider = new SliderGroup(this)`. That probably holds, but I still need to check. Other scenes use the same alias pattern, so they are worth tidying the same way. A test should confirm that the clip still starts at its initial height, drops by 15 per step and stops shrinking once it falls below 20.